Mixpanel logging is moving out of the Alnozo app's analytics package into a shared Mixpanel module, so that the shared utilities and views can use the same logger. TransactionLogger still relies on the old app-local logger. It should log its "Transaction" events through the shared one, with the event name and properties left unchanged.

Today TransactionLogger builds a properties map for each transaction step. Amount is stored as the float's string form, Origin and Investment are added as given, and PaymentMethod is added only when it is not null and not empty. It then hands the map to logger.logEvent("Transaction", properties). That logger is the MixpanelLogger type resolved from the app's own analytics package. The shared Mixpanel logger lives in com.velvomex.mixpanel and exposes trackEventWithProperties rather than logEvent. So I need to import that class and switch each logEvent call to trackEventWithProperties. The event name and property keys stay exactly as they are, so dashboards built on "Transaction" keep working.

I'm not keeping a thin wrapper in the old package. The sibling injector and the util and view classes are already moving to the new import, and a leftover wrapper would split the code across two loggers. I still need to check how the logger field is injected, so that Dagger supplies the shared type. A test should confirm that a 5f amount still arrives as "5.0", and that PaymentMethod is left out when it is null or empty.